The appointment UI tests stop short of the dialogs that merchants actually use. In the appointment records screen, nothing checks the refuse-with-reason dialog that a row's "refuse button" opens, or the filter dialog behind the filter icon. In appointment settings, nothing checks the confirmation-mode dialog or the bookable-period dialog. Any of these can fail to open or render wrongly and the suite still passes. Extend coverage so each of these dialogs is opened from its real entry point and confirmed to show its expected content, in step with the similar refuse-dialog coverage being added for buffet orders.

The records test already builds the tabbed list, checks that the tab fragments show "GO2" and "GO3", and checks that "GO4" is absent from the first tab. It stops there. The settings test edits the advance-booking rule, saves it, and checks for "Book 5 hours ahead". Neither test touches the other dialogs on those screens, so whether they open and render goes untested. I want to reach each dialog the way a user would, then assert on one string that only that dialog's content contains.

The dialogs hang off different fragment managers, and the checks have to look in the right one. The refuse dialog is probably shown by the tab fragment, so I look it up in tabs.get(0).getChildFragmentManager() by AppointRefuseCancelDialog's class name. The filter dialog opens from the activity's filter_iv, and the settings dialogs open from appoint_identify_layout and appoint_time_enable_layout. Those three go through getSupportFragmentManager(). I am assuming each dialog is shown with its class name as the tag, which is what the existing dialog(...) helper expects. That still needs a look in each show call. For markers I pick "0/100" as the empty reason counter, "confirm button" in the filter, "auto button" in the confirmation dialog, and "Lunch（11:00-14:00)" in the period dialog. The last one has a mixed full-width paren that I copy exactly as it appears.

Between steps I idle 300 ms, as the surrounding code does for dialog display. I don't dismiss the settings confirm dialog before clicking the period layout. That works only if the second click still reaches the activity view, and that needs a look. The four new dialog classes need imports. The buffet test gets a matching refuse-dialog check in parallel.